Screens and snackbars currently turn a throwable into a user-facing error message through the extension in `common`. The detail screen, list screen and detail messages should instead get their error text from the shared errors module in `app.errors`, so that every screen shows consistent wording.

Today `DetailScreen` imports `common.errorMessage` and calls `resource.throwable.errorMessage(context, false)` when the resource is `Resource.Error`. It passes the result to `ErrorIndicator` with `vm.load()` as the retry action. `ListScreen` and `showDetailMessages` follow the same pattern. I want all of these to go through `app.errors.messageFor(throwable, context, false)`. Then the mapping from error to text lives in one module rather than in a `common` extension that may drift.

In this file I call it fully qualified and drop the `common.errorMessage` import. In `showDetailMessages` I import `messageFor` instead. The `false` flag and the argument order carry over unchanged. Callers that fall back to `R.string.error_unknown` when the result is null keep that fallback, so `messageFor` probably still returns a nullable string. I still need to check that its result fits `ErrorIndicator`'s parameter here. Other callers of `errorMessage` across the project still need a look. A test should check that the error indicator and the snackbar show the text `messageFor` produces for a given throwable.